Calling updateSettings on the BLE device scanner starts scanning even if the scanner was never started or has been stopped, which wastes battery and surprises callers. The new scan and pause durations also don't take effect, because the scan cycle keeps its old timing. Updating settings should apply the new timing and only resume scanning when the scanner is running.

Right now updateSettings stores the new BleConfig, calls stopScanning, then calls startScanning without condition, and its own doc comment admits this happens even when the scanner was never started. The scanCycle field is final, so the ScanCycle built earlier keeps the old keepScanningSeconds and stopScanningSeconds values. That means the documented promise that the "new intervals" take effect is probably not met. I'm assuming here that ScanCycle captures its durations when it is constructed. The filters likely are applied, because startScanning probably reads this.config.

My plan is to make scanCycle non-final and rebuild it in updateSettings from the new config. I'll use the same "BleDeviceScanner" tag and the onScanCycleStart and onScanCycleEnd callbacks, and convert the seconds values to milliseconds. After that I'll call startScanning only when running.get() is true. Rebuilding the cycle is simpler than adding setters to ScanCycle.

One open question: does the old cycle hold timers that stopScanning doesn't cancel? I need to check that stopScanning fully halts it before I drop the reference. I'll also update the doc comment. Tests should cover two cases. When not running, an update must not start a scan. When running, an update must restart scanning with the new durations.